The generated parcelable wrappers for our SDK models, including the one for ParamFormNetworkModel, depend on helper types with unclear names in a `g50` package. They use these for the wrapper interface, the per-parcel identity context and map presizing. That keeps them apart from the parceler runtime that the rest of the code and the library itself expect, and one wrapper already mixes the two.

I want every wrapper to use the parceler library's own wrapper interface and helpers, with unchanged parcel layout and behaviour. Then the library's unwrap and identity handling work consistently across all models.

Right now `ParamFormNetworkModel$$Parcelable` implements `Parcelable` and `e_2<ParamFormNetworkModel>`. Both `createFromParcel` and `writeToParcel` create a fresh `a_2` as the identity context. The static `read` and `write` take that `a_2`, and `write` asks `context.c(model)` for an existing identity, treating -1 as unseen. The symbols map is presized with `c.a(symbolsSize)` before the key/operand entries are read. The names `a_2`, `c` and `e_2` are unclear, and nothing in them ties the wrapper to the parceler runtime whose `ParcelerRuntimeException` the same classes already throw. The cells template wrapper already imports `ParcelWrapper` from `g50` while still using `g50.a_2` and `g50.c`, so the models are halfway between two conventions.

I'll point the imports at `org.parceler.IdentityCollection`, `org.parceler.MapsUtil` and `org.parceler.ParcelWrapper`. The class will implement `ParcelWrapper<ParamFormNetworkModel>`, and `read` and `write` will take an `IdentityCollection`. I leave the member calls on the context (`c`, `a`, `d`) and `MapsUtil.a` as they are. That only compiles if the parceler types expose those members with the same meaning, so I still need to check their signatures before relying on it. Renaming `e_2` inside `g50` instead would clear up the naming but still leave a parallel hierarchy next to the library's. The library's unwrap would probably not recognise such wrappers as its own `ParcelWrapper`.

The context type is passed through nested wrappers such as `Operand$$Parcelable.read/write`. Every generated wrapper in the model set therefore has to move in the same step, or nested calls will stop type-checking. That means `Operand$$Parcelable`, `Redirection$$Parcelable`, the template models and anything else that still imports `g50` need a look. Once nothing references the old package, it can probably go. The byte layout must not change, because write order has to match read order exactly. The change touches only types, not field order or the -1 and negative-size sentinels.

A test should round-trip a `ParamFormNetworkModel` through a `Parcel` with a populated symbols map. It should also cover a model whose operands share one instance, and check that the instance comes back shared within one parcel but not across two separate unparcels. It should assert that the wrapper is a `ParcelWrapper` whose `getParcel` returns the model. Finally, it should confirm that a cyclic graph still raises `ParcelerRuntimeException` on read.